The service has no cached way to page through a user's liked items. The category ids that have expired are also never persisted. getSpItemIds guesses ids from stored file names instead of returning a saved list. Callers need reliable paging and a dependable way to save and restore expired category ids.

Today getSpItemIds lists the storage root directory and collects every name that starts with "item_", with the prefix stripped. That ties the result to the file layout. It also picks up anything that happens to share the prefix, and it always returns a list, empty when nothing matches. What callers really want is the set of expired category ids, so I'll persist that list explicitly as JSON under "expired". getSpItemIds will read it back with JsonReader.parseList. It returns null when nothing is stored, or when loading or parsing throws IOException or ApiException. Callers that expect an empty list need a look, because they now have to handle null.

For liked items I'll go through fetchObject, so the FetchPolicy caching is reused. The first page, with next equal to "0", must share the cache entry that saveSpItemList writes. I need to check that key really is "items". Other pages get key("items", "liked", next). Writing "0".equals(next) keeps a null next safe. Tests should cover three things. Saving expired ids and reading them back must round-trip. A read with nothing stored must return null. The "0" page must read what saveSpItemList stored, while other pages use their own keys.